The setting-row and list binding classes are very hard to read. Their lifecycle methods are overrides with one-letter names such as g, k, l, p and w. They call helpers with names like o, e, s, y and u. The binding component is typed as an opaque f0.n.e. The comments have to explain what each letter means, and readers cannot tell which data binding contract a method fulfils. I want these classes to use the standard data binding method and type names throughout, with the comments updated to match. Behaviour must not change, including dirty bits, variable id 12 and slot layout.

Today AudioSettingBinding works like this. Its public constructor maps nine view slots through ViewDataBinding.o and passes them to a private constructor. That constructor wires three ClickForwarder callbacks and ends by calling l(). l() replaces mDirtyFlags with 4 and calls s(). setViewModel ORs in 0x2, then calls e(12) and s(). g() snapshots the dirty flags, calls y(0, menuVisible) to re-target the slot 0 observation, and unboxes the value with u(...), so a null LiveData or null value becomes false and the row goes GONE. k() reports whether any dirty bit is set. p() routes local field 0 to onChangeViewModelMenuVisible. w() accepts only variable id 12. The logic is sound. The problem is only that none of these names says what it does, so the class comment and inline comments keep repeating "the id w() accepts" or "set in g()".

The other binding classes have the same shape: AudioSourceSettingBinding, VideoListBinding and FeedbackBinding. Renaming only this one would leave a mix that is worse than either state. So I will give the same renames to every binding class and keep the same wording in their comments. The intent is that g becomes executeBindings, k becomes hasPendingBindings, l becomes invalidateAll, p becomes onFieldChange and w becomes setVariable. The helpers become mapBindings, notifyPropertyChanged, requestRebind, updateLiveDataRegistration and safeUnbox. The constructor parameter type becomes androidx.databinding.DataBindingComponent, which the file now imports.

I considered a lighter option: keep the letters and add a comment on each method explaining its role. That is what the current comments half-do, and it has not helped. The names still appear at every call site, and the @Override links to the base class stay opaque. I also considered adding well-named wrappers that delegate to the letters. That would double the surface and leave two names for one contract. A straight rename is the only option that makes the code explain itself.

The main risk is in the overrides. executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable all carry @Override. They only compile if ViewDataBinding, and probably BaseSettingItemBinding, declare those exact names. The helpers called here, mapBindings, notifyPropertyChanged, requestRebind, updateLiveDataRegistration and safeUnbox, also have to exist under those names. I still need to check the base classes and every other subclass so that nothing is left overriding an old letter. Because @Override is present, any missed spot will show up as a compile error rather than a silent overload. Some names in the file stay unclear and are out of scope for this pass: the LiveData accessor d(), the s type used in onChangeViewModelMenuVisible, and the f0.s.s import.

Behaviour must stay exactly as it is. mDirtyFlags still starts at -1, and invalidateAll still sets it to 4, which both the 7 and 4 masks include. setViewModel still sets 0x2 and notifies id 12. Slot counts stay at 9 here and at 12, 4 and 8 in the sibling classes. The three callbacks keep their ids 1, 2 and 3. Comments that mention g() or w() must now name executeBindings() and setVariable(), so that no stale letter is left behind.

Tests should pin down the contract rather than the names. setVariable(12, viewModel) should return true, and any other id should probably return false and leave mDirtyFlags untouched. After construction, hasPendingBindings() should be true. After executeBindings() runs, it should probably be false until invalidateAll() or setViewModel marks the binding dirty again. With a null view model, or a menuVisible LiveData holding null, the row should end up GONE. Changing menuVisible should reach onFieldChange for slot 0 and schedule a rebind.